Across the app, a lot of small methods store a value in a local variable only to pass it along or return it on the next line. This happens in the OBD search key handler and keyboard-hiding code, and in the version, about-us, database and test-data helpers. It adds noise that makes the code harder to read. The cleanup should leave behaviour exactly the same.

In the OBD search activity, the Enter-key handler reads the EditText into strText, trims it, and only then copies it into m_strSearchInput. The uppercasing loop stores Character.isLowerCase(c) in isLower and the uppercase char in c1 before appending it. The keyboard-hiding code keeps imm.isActive() in isOpen just to test it. None of these locals is used again, so I can inline each expression into the assignment, condition or concatenation that consumes it. The order of evaluation stays the same: the trim happens before the loop, and the concatenation still appends a char. So the upper-cased lookup string should come out unchanged.

The same pattern shows up elsewhere, so I'm applying it consistently. In SQLlightHelper that's the path string, in EnvCenter the log string, and in AboutUsActivity the handset info. SmartMeterActivity has the radar String, and TlVersionActivity has the temp t and packInfo. Dropping packInfo also makes the PackageInfo import unused, so that import goes too. There's no new logic to test. A quick check that typing mixed-case input and pressing Enter searches with the same uppercased code is enough, along with confirming the version screen still falls back to "V1.0" on NameNotFoundException.